When a user uploads a new profile picture, the app keeps showing the old one, because the cached image is reused. After an upload, the new picture should appear everywhere it is shown. The user session should also be ready as soon as the app starts.

BaseApplication.onCreate currently only stores the application instance and context. UserSession is probably initialised elsewhere, or lazily, and now needs the application early. I'm calling UserSession.init(this) in onCreate so the location helper and the other readers find it ready. Glide caches the profile picture by URL. The URL probably stays the same after an upload, so the cache keeps serving the old image. I could skip the cache on every profile load, but then the picture would be fetched again each time. A shared signature that only changes on upload keeps caching working.

The signature is an ObjectKey built from the current time, held in the companion object with a private setter, and replaced by updateProfileImageSignature. The upload flow and every profile-image loader still need to use it, and I should check those call sites. The value resets on each process start, so the first load after a restart fetches again, which is acceptable. A test should confirm that the signature differs after an update and stays the same without one.